When store list rows are recycled while scrolling, an icon can show up on a row that should have none, or be missing from a row that should have one. Each row should show or hide its icon based on the item it currently displays.

In StoreItemAdapter.getView, the choice about the icon's visibility happens only inside the inflation branch. When showIcon(item.getIsCategory()) is true there, the ImageView gets the loading drawable. The per-item icon block later sets the image and the URL tag but never the visibility, and there is no branch for items that should not have an icon. A recycled row therefore keeps whatever icon state it had for its earlier item. Category and non-category rows share the same row layout, so as rows are reused the wrong state carries over.

I'll set the ImageView to VISIBLE inside the icon branch and to GONE in a new else branch, so every bind sets visibility explicitly. Re-inflating instead of recycling would avoid the stale state but throw away reuse. The text padding is still decided only at inflation, so I'll update the comment to say that honestly rather than claim the icon is fixed too. MainMenuAdapter has the same kind of recycling issue with its icon resource and is being fixed to match. A test should bind a recycled view first to an icon item and then to a non-icon item, and the reverse, and check the visibility each time.